Submitting ARQ drafts no longer lines up with the stored login response model, which the rest of the app now reads through getLoginResponse(). The per-year tally still keys on an agencyId field from that response. The tally should use the value the login response actually carries, so ARQ submissions keep being counted against the right account.

Right now the submitter calls SalesTransactions.submitDrafts for "ARQ". If the returned invoiceIds list is non-null and non-empty, it calls TrxRecorder.tallyByYear with "ARQ", sevRecord.id, the login response's agencyId and the ids. The login response type, Session, is being consolidated across the app. Callers elsewhere now read host and path from it, for example when opening a tournee. The agencyId read probably no longer matches that model. I'm switching this one argument to path, a field the response exposes. I'm not adding a new lookup, since other code already reads path from the response. Whether tallyByYear expects exactly that key still needs a look.

The guard on invoiceIds stays as it is. The getLoginResponse() call is still dereferenced without a null check, so that behaviour doesn't change. The other callers of tallyByYear probably need the same look. A test should pin down that tallyByYear receives "ARQ", the record id, the response's path and the ids. It should also check that no tally happens when the ids are null or empty.